The DrawingML importer's color handlers resolve preset color names through two different helpers. ColorHandler uses PresetColorUtil.parseRgb and ColorNameHandler uses ColorNames.toRgb. The same name could therefore end up as a different RGB depending on which handler reads it. Both handlers should resolve preset color names through one shared conversion so the results always agree.

Today ColorHandler reads the "val" attribute and builds a DrawingMLMSOColor from new Color(PresetColorUtil.parseRgb(value)). Its sibling ColorNameHandler does the same job with ColorNames.toRgb(value). Each helper probably carries its own name table, so the two can disagree on spelling or on particular entries. I want one converter, PresetColorConverter.getRgb, in the same picture package, and both handlers calling it. Patching either old helper would keep the duplication.

In this file the swap is small. I replace the import and the single call. The getShapeProperties and parentTag handling afterwards stays as it is. Before removing the old classes I still need to find any other callers of PresetColorUtil or ColorNames. One open question is what getRgb returns for an unknown name, because the old helpers may have handled that differently. A test should feed the same preset name to both handlers and assert identical RGB values. It should also cover an unknown name.